In the invitation announcement adapter, the local variable holding each carousel entry is misspelled as "carouseData". That makes the convert method harder to read and to search. It is part of a wider cleanup of misspelled and meaningless names in the list adapters. The variable should carry its proper name, and the text each row displays must stay exactly as it is now.

In YaoQingGongGaoAdapter.convert, the incoming object is cast to CarouselResponseVo.DataBean and stored in a local named carouseData. It is checked with checkObject and then used in both branches of the getMod test. Mode 1 builds the announcement with NumberUtil.coin2RMB and ends in "元". Any other mode shows the raw total and ends in "金币". The name is only a typo for "carousel". It matches nothing in the type, so a search for "carousel" misses it and readers stumble on it.

I am renaming it to carouselData everywhere it is used in the method. Nothing else changes: the null guard, the branch on getMod, and the concatenated strings stay the same character for character. The same cleanup fixes isShoYi in PaiHangBangAdapter.setData and replaces j and filesize in the BaseListViewAdapter price helpers. All of these renames are local, so no caller has to change. A test, if any, only needs to confirm that both modes still produce the same row text and that a null item leaves the row untouched.